When a user selects part of the confirmation code and types over it, the code field's Next button can stay disabled or be enabled wrongly. The selected characters are being counted as if they stay. The button should reflect the real length after the edit, so that typing over a selection to reach six digits works.

The InputFilter in ConfirmCodeFragment decides whether Next is active by adding dest.length() and source.length() and comparing the sum to 6. An input filter is given the replaced range of dest (dstart to dend), and those characters disappear when the edit is applied. The current sum ignores that range. Say a user selects two digits of a six-digit code and types one. The sum says seven, but the real result is five. Backspace over a selection has the same problem. I want to count only the kept part of dest, which is dest.length() minus (dend - dstart), and use it in place of dest.length() in both comparisons.

Everything else in the filter stays as it is: returning null, the backspace check on an empty source, and the setNextActive calls. Tests should cover plain typing up to six digits, typing over a selection that lands exactly on six, deleting a selection below six, and replacing a selection so the length stays at six.